The committee office tests for owners on the village home do not cover the director's path of applying to open the office. Today nothing checks that a director can go from the home menu through "成立业委会", choose to apply, attach the two proof photos from the album, fill in the form, submit it and see "业委会已开通". Nothing checks that the server then reports the village as having an open office with the director's member level. This flow involves photo upload and a server-side level change, so it breaks easily. It needs an end-to-end test.

The test class already walks an owner through parts of the committee office from the village home. One test ends by submitting a form, confirming the dialog and checking that the `level` helper returns "1" for the village. What it lacks is the apply branch. There, the director opens `ApplyYeweihuiOaActivity` from the create-or-apply dialog, which is reached through the "成立业委会" home menu entry. The director must provide two proof photos before submitting.

The photos are the hard part. Tapping `yeweihui_pic1` or `yeweihui_pic2` opens a dialog with an album choice (`tv_xiangce`). That choice starts an activity for result, and the form uploads the picked picture right away, storing the result in a field such as `yoa_certfile` or `yoa_sealfile`. To drive this under Robolectric I need a few things. Photo access has to be granted first, and the project's `GalleryPick.allowPhotos()` looks like the intended hook. I need a real image file on disk, and writing a tiny `BufferedImage` to the form's cache dir with `ImageIO` is the cheapest way. Then I feed the result back with `ShadowActivity.receiveResult`, using the started intent and a data Uri pointing at that file. Both photos follow the same steps, so a small `pickProof` helper keeps the test readable. It takes the photo view id and the field name to wait on.

I'd rather wait on the private field through `ReflectionHelpers.getField` than stub the upload. Those fields start out as the empty string, and they change only after the server responds. Waiting until the field is non-empty therefore proves the upload round trip really happened. Stubbing would hide any breakage in the upload path, which is exactly what this test should catch.

For setup, a fresh village named "月季苑" and a dedicated phone number keep this test independent of the others. The director signs in, creates the village and signs in at it, then follows the home menu. `awaitStarted(main)` provides the intent for the form, so I also cover how the apply dialog launches it. After that, every input on the form gets a plausible value: contact fields, area, households, the applicant's and owner's name and phone, building, house and house area. That way submission isn't blocked by validation.

Submitting with `ok_btn` should bring up a dialog whose `tv_message` says "业委会已开通". Because the dialog appears asynchronously, I wait for both the dialog and that view. Seeing the message alone isn't enough, though. The test should also confirm the server state: a direct `serverCall` to "Querylevel/index" with the token and village should return `ye` as "2" and `yememberlevel` as "7". The existing `level` helper returns one value, and I need two fields from the result object, so I query the server directly here and parse it with fastjson's `JSONObject`.

Edge cases are mostly about timing. The upload for the first photo must finish before I tap the second, or the two result flows could interleave. That's why `pickProof` awaits before returning. Reusing the same "proof.jpg" file name for both picks is fine because each upload completes before the file is overwritten. This is a single test file addition. The only new dependencies are the imports for Robolectric's shadows, `Activity`, `Uri`, `File`, `BufferedImage`, `ImageIO`, fastjson's `JSONObject` and `GalleryPick`.